The V5 paywall binding cannot be driven by generic code that sets variables by BR id. That makes it inconsistent with the other paywall screens, which handle the same ids. Its first-product visibility toggle also targets the subtitle label, when the label that should hide and show with the selection is the first product's duration. The V5 paywall should accept both variables by id and toggle the duration label, so it behaves like its sibling screens.

Right now the implementation clears the tag on mtvFirstProductSubtitle in the constructor. Under dirty flag 0xc it applies the computed mtvFirstProductSubtitleViewINVISIBLEViewVISIBLE value to that view's visibility, alongside mtvAccessTitle. The label meant to follow the selection is the first product's duration, so both the setTag call and the setVisibility call need to point at mtvFirstProductDuration. The computed local keeps its old name. That only affects readability, and renaming it buys nothing. The base PaywallV5FragmentBinding probably needs a mtvFirstProductDuration field wired to the layout id, and I still need to check that.

For the variables I'm adding a setVariable override. It routes BR.isAutoRenewableTextVisible to setSecondSelected and BR.isFirstProductSelected to setFirstSelected, and returns false for any other id. This is the same pairing the V4 binding uses, and V12 follows the same pattern with its own setters. Keeping them identical means the callers can treat every paywall binding the same way. Why the id names differ from the setter names is unclear to me, so I'm matching the existing convention rather than inventing a new one. One edge case: the unboxing cast throws if someone passes null, so callers have to supply a real Boolean. A test should check that setVariable returns true for the two ids and false for an unrelated one. It should also check that after setting the first-selected flag and executing bindings, the duration view's visibility follows the computed value.